The view-binding classes for the square and chatroom layouts look up their child views through a project-local ViewFinder helper, not through the standard view-binding lookup. They should use the library's own null-returning child lookup. That keeps the missing-id handling behaving as intended and lets the local helper eventually be dropped.

In TopicSquarePopGuideBinding's bind, each child (ivBackground, pop_topic, pop_topic_tips) is fetched with ViewFinder.findRequiredView, cast, then null-checked. A null result breaks out of the missingId block so the later throw names the first absent id. That check only works if the lookup returns null on a miss. A method called "findRequiredView" probably throws or asserts on its own, which would make the labeled block dead code and change the error message. I still need to look at what it actually does. ViewBindings.findChildViewById from androidx.viewbinding returns null when the view is missing, which matches the surrounding structure exactly.

I'm swapping only the import and the lookup call and keeping the casts and the block as they are. The same swap applies to the sibling bindings, including ones using viewutils.ViewFinder.findView. I'll check that no remaining file still imports either ViewFinder. A test should bind a layout missing pop_topic and assert that the exception reports that id rather than failing inside the lookup.